The target address in this activity's startup and page-loading code is held in a local variable and a method parameter both called `murl`. The "m" prefix normally marks a member field, so a reader can easily mistake these for instance state rather than a per-call local and argument. That matters here because the method reassigns the value, for example when switching between mapp1 and mapp2 by carrier. The name should plainly read as the URL being loaded, with no change at all to what gets loaded, posted or logged.

In `onCreate` the activity reads the `target_url` extra into a local `murl` and stores it in `CURRENT_URL`. If the value starts with "www" it prepends "http://", logs it, and if it is not empty passes it to `fetchCatlbattery`. That method takes its own `murl` parameter and may reassign it, swapping mapp1 for mapp2 or back depending on `Utils.getProvidersName()`. It then posts the battery form, calls `loadUrl` with the Authorization header for the portal oauth address, or calls plain `loadUrl`. The "m" prefix is the member-field convention, so both the local and the parameter look like instance state, and reassigning them looks like it changes the object.

I'm renaming both to `url`. I'm not lifting the value into a field: that would add shared state the code doesn't need, and `CURRENT_URL` already records the value as it was first read. Renaming only the parameter would leave the misleading local in `onCreate`, so I'm doing both together. Every read and write in both methods has to change: the null and "www" check, the log calls, the replace calls, `postUrl`, the `startsWith` check and both `loadUrl` calls. If I miss one, the code either fails to compile or, worse, still works on the old value without anyone noticing.

The behaviour to keep is subtle. `CURRENT_URL` is assigned before the "http://" prefix is added, and the carrier swap happens only inside `fetchCatlbattery`. So `CURRENT_URL` keeps the raw extra while the loaded address may differ. The rename must not change that ordering. I should also check for a field named `url` in this class or `BaseCordovaActivity`. The new local and parameter would shadow it, which is legal, but it would make the code more confusing, not less.

No new test is really needed for a rename. If the existing coverage is thin, a test should check four things. A "www" address is loaded with "http://" in front. The mapp1/mapp2 swap follows the provider result when the package is catl and the menu type is "online". The oauth address is loaded with the Bearer header. `CURRENT_URL` still holds the unprefixed extra.